The stage access-request list given to callers and to `onStageRequestsUpdated` listeners is the live internal list, so it keeps changing after they get it. Snapshots a host reads or a listener is handed should stay as they were when received.

Today `BaseStageController.accessRequests` returns `_accessRequests` itself, an ArrayList, once the read has run on the scope's context. Every `onStageRequestsUpdated` emission also passes that same backing list, in both the room-node controller and the socket-service controller. A listener that stores the list, or a host that keeps the value it read, later sees grants, withdrawals and rejections show up inside it. A consumer iterating on its own thread while the controller mutates the list can probably hit a ConcurrentModificationException. The fix is to hand out `_accessRequests.toList()` at each emission and at the getter, and to update the KDoc so it says a copy comes back. Exposing a read-only view would not help, because the underlying data would still change. Copying per emit is cheap for lists this small.

In the socket controller, both the join path (emitted only when the list is non-empty) and the GET_STAGE_REQUESTS path (always emitted) need the copy. The test should read `accessRequests` and record listener payloads, then grant access, wait until `host.requests()` is empty, and assert that both the earlier read and the first non-empty payload still hold just the viewer's id.